The home-screen views in the com.zalvodex.mobile.home.home.view package refer to resources through nested-class imports such as R$id and R$layout, instead of through the app's generated R class in the normal way. TodayPriteTorView is one of these. This form does not match how the rest of an Android codebase refers to resources, and it is fragile against the generated R class. These views should refer to their layouts, ids, colors and other resources the standard way, with no change in behaviour.

Right now TodayPriteTorView imports com.zalvodex.mobile.R$id and R$layout as if they were top-level classes. It uses R$layout.view_home_to_day_driving_data in initView and R$id constants in onViewClicked to tell the content layout, the statistic button and the footprint button apart. The dollar-sign names are the JVM binary names of R's nested classes, and it is unclear why source code spells them that way. Java source should say R.id and R.layout. I import com.zalvodex.mobile.R once and qualify each constant through it. I could import each nested class on its own, as R.id and R.layout, but one R import is shorter and reads more clearly. It is also what the sibling views RecommendContentView and TitleVehicleSelectorView get in the same pass, and those cover color, drawable, mipmap and string as well.

Behaviour should not change. The inflate still has to run before ButterKnife.bind, as the existing comment says. The click dispatch keeps its null-listener checks, including the footprint branch, which folds the check into its condition. Other files in the package probably use the same pattern and need the same treatment. Any leftover R$ reference will fail to compile once the imports go, so the build itself is the main check. A light test could click each of the three views and confirm the matching listener callback fires, and that nothing happens with no listener set.